The VIP dialog highlights the monthly gold bonus and the monthly check-in gold value by colouring the number red and enlarging it. That code passes a bare magic number, 33, as the span flag and stores the match position in a variable called `indexOf`. The span mode can only be understood from a comment, and the variable name hides what it holds. I want this highlighting code to say plainly what it does, with the intent clear from the code itself, the comment kept accurate, and no change to how either text looks or behaves.

In `showGoldBonus` and the matching check-in block, the code formats a string resource with the number, wraps it in a `SpannableString`, and finds the number with `indexOf`. It then applies an `AbsoluteSizeSpan` and a red `ForegroundColorSpan` from that position to position plus length. The flag argument is the literal 33, and the comment above has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The result variable shares its name with the `indexOf` function, which makes each `setSpan` call harder to read.

I'll replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. I'll also rename the local to `start`. The span code in `AIChatUI` already uses a named constant, `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Either class works, because the constant is defined on `Spanned` and `Spannable` inherits it. I'm choosing the constant over keeping 33 and adding more comment, because the name cannot drift out of sync the way a comment can. I'll trim the comment so it no longer calls out the flag value, and I'll keep its explanation of the not-found path.

Behaviour has to stay exactly the same, including the edge cases. If the number isn't found, `indexOf` returns -1, `setSpan` throws, and the catch shows the resource without formatting. Only the first occurrence of the number gets styled, for example when the digits also appear elsewhere in the text. The constant has the same value as 33, so rendering doesn't change. A test should check that for a value like 300 the size and colour spans cover exactly the digits with exclusive-exclusive flags, and that a missing match falls back to the plain string. The same cleanup probably applies to other screens that build spans this way, and those still need a look.